When the app is launched with a file, whether through Android's "open with" or through the start command's -Dstart.file, it just lands on Home and nothing happens with the file. The handed file should be opened straight away, and only once, so users and the start command reach the project screen for it.

Right now the "home" destination in MainActivity builds its HomeViewModel inline inside the HomeScreen call and never looks at intent.data. The data Uri arrives with the launch but nothing consumes it. HomeViewModel already has onFileOpened(context, uri) for files picked from Home, so the simplest route is to feed the intent's Uri into that same path. I'll hoist the viewModel into a local so it can be shared by HomeScreen and a LaunchedEffect(Unit). The effect reads intent.data and clears it before calling onFileOpened. Clearing matters because LaunchedEffect runs again whenever the home composable re-enters composition, for example when I pop back from the project screen or after recreation. Without it the file would reopen every time.

The start command test needs matching work. With -Dstart.file set, it copies stubs/r2 to R2Runtime.r2Binary, waits for the analysis "run" button and clicks it. Then it waits for the Overview tab before it captures the window. That checks the Uri really drives the app into the project screen.